Converting dp to pixels is scattered across the codebase under several spellings, such as dp2px and dipToPx. We want a single, consistently named conversion that rounds to the nearest pixel. That way every view, including the equalizer group layout, sizes itself the same way.

In EqualizerSingleGroup the item width comes from a quarter of the view width, scaled by 4.6 or 4.8 over 6 depending on ActivityUtils.isLargeScreen. It is then capped at 116dp, and the margin is capped at 8dp. Both caps go through DensityUtils.dp2px. Elsewhere the same job is done by dp2px in some classes and dipToPx in others. I am consolidating on a DensityUtils in app.util whose dpToPx rounds the value from TypedValue.applyDimension with Math.round. That makes results predictable: 10 dp at density 2.75 becomes 28 px.

Here only the call sites change. The clamping logic, the 330dp screen-width check and the 2.5 multiplier all stay as they are. The maxWidth cap now receives the rounded int as a float. I could keep the old names as aliases, but that keeps the inconsistency alive, so every caller switches, and I still need to confirm no caller is left on the old names. A test should check that dpToPx rounds and does not truncate fractional results.